The sales tests have nothing covering a non-subscriber who taps an item in the recent-content list. That user should land on the subscription lead screen, and from there reach the sales page showing the subscription offer with its first-month-free price. Without a test this path can break without anyone noticing.

The existing sales tests check purchase flows, such as content 4 showing up in taro@example.com's purchases. None of them starts from the home tab's recent-content list as a non-subscriber. I want one test that walks the whole funnel. It opens tab 0 as taro and waits until recentContentList has at least one child. It taps contentArea on the first row and expects leadSubscriptionFragment. It then waits for leadSubscriptionTitle to have text, taps buttonLeadSubscription, and expects salesPageFragment. I probably need to confirm that the test fixtures really treat taro as a non-subscriber and seed some recent content.

The list loads asynchronously, so the test waits on childCount and doesn't read the list right away. It also waits until the title has text before clicking, so the tap lands on a screen that has finished loading. What the test should pin down is the offer itself. ctaButton must read "定期購読する" and firstAmount must read "初月無料". The CTA text goes in a wait, because the sales page may fill in late. Once that matches, the amount gets a direct assertion.